Robolectric tests that render Compose UI, including NavBarControllerTest, can leave work posted on the main looper when they finish. Robolectric then clears that work, and Compose's main dispatcher, which lives longer than a single test, can end up waiting forever. Later tests then hang or turn flaky. Each test should finish with nothing left pending, so the suite stays reliable.

NavBarControllerTest runs under RobolectricTestRunner and never drains the main looper when a test ends. Compose's main dispatcher outlives a test. If it posts a frame or a resume just before teardown, Robolectric clears that post. The dispatcher then waits for work that will never run, and the next test that uses Compose can stall. The other Compose-touching test classes in the suite have the same exposure.

I'm putting the drain in one shared helper, flushMainLooper in app.premium, which idles the main looper for a second. Each affected class calls it from an @After method, so this test class only needs two imports and a one-line teardown. I'm not adding a custom runner or rule, because the existing tests already use plain @After methods and this keeps the fix visible and easy to follow. The idle has a fixed time bound, so delayed posts inside that window run, while a steady stream of recurring work cannot keep the teardown going forever.

The check for this is that the test classes run back to back in one JVM without hanging, whatever order they run in.